Reading lines from a UTF-16 little-endian stream through PositionedInputStream returns garbled text. This happens whether the encoding is given explicitly or detected from a byte-order mark. Line reading should handle UTF-16LE input correctly and drop a leading BOM, so LE files import the same way big-endian ones do.

Today the constructor calls setByteOrder on byteBuf only, not on lineByteBuffer. Two-byte word reads from the line buffer then use the default byte order, which is probably big-endian, and the newline search runs on the wrong word values. readLine also decodes with encoding.name(), which probably does not account for the BOM in a detected LE stream, so the mark can leak into the first line. The fix is to give lineByteBuffer the same byte order as byteBuf. When the order is LITTLE_ENDIAN, readLine should decode with "x-UTF-16LE-BOM", so an optional leading mark is dropped and the rest decodes as LE.

The single-byte branches of the word-reading helper mask with 0xffff. For a negative byte that keeps the sign-extended high bits, so high-range bytes can compare wrong. Those branches should mask with 0xff. A test should read "ab" from an explicit UTF-16LE stream. It should also read "ab" then "cd" from a BOM-prefixed LE stream with no encoding given.